In the splash agreement dialog, the local variables for the user-agreement and privacy links have misleading or cryptic names (`title`, `prav`). Readers trip over them. They should be renamed to say what they hold, with no change in behavior.

In `SplashActivity`'s custom view binding for the agreement `MessageDialog`, `onBind` looks up `R.id.user_info_tv` into a local called `title`. But that view is the "用户协议" link, not a title. The privacy link from `R.id.prav_info_tv` goes into `prav`, which is an unclear abbreviation. Each gets a click listener that opens `WebActivity` with the user-agreement or privacy-policy URL. I rename them to `agreement` and `privacy`. The scope is two locals inside the anonymous `OnBindView`, so nothing outside is affected.

I leave the layout IDs such as `prav_info_tv` alone. Renaming them would touch layout XML and every activity that references them, which is a wider change than this cleanup. The same naming cleanup runs through `VipActivity` (`PravTV` to `privacyTV`) and `PositionFragment`, so this keeps the files consistent. Behavior stays the same: the same URLs and titles open. A compile plus a quick tap on both links in the splash dialog is enough to confirm it.